Widget decorations are drawn inside a temporary clip. That clip is currently set with Region.Op.REPLACE and then put back the same way, and this breaks or is ignored on newer Android versions. Clipping should work there too, with the earlier clip restored exactly afterwards. Separately, a widget that only has a drag-end action is not treated as having handlers, so that action never fires. It should.

Right now, when `clipBounds` is not empty, the draw path reads `canvas.getClipBounds()` and applies `clipBounds` with `Region.Op.REPLACE`. After `drawDecorations`, it puts the saved rectangle back with REPLACE. REPLACE can widen a clip, and newer Android releases reject or ignore it. The old state is also only approximated: `getClipBounds` returns a bounding rectangle, not the real clip region. I'm switching to `canvas.save()`, then a plain intersecting `clipRect( clipBounds )`, then `canvas.restore()`. That gives back the exact earlier clip, so siblings drawn afterwards aren't limited to this widget's rectangle. It also means I can drop the `Region` import. One consequence is that the decorations clip now intersects with any clip a parent has set rather than overriding it, which I think is the correct behaviour. A test should check that a sibling drawn after a clipped widget is not clipped, and that a parent's clip still applies.

Second, `updateHandlerFlags` computes `hasHandlers` without looking at `dragEndAction`. A widget whose only handler is a drag-end action therefore reports no handlers and probably gets skipped during event dispatch. I'll add `dragEndAction` to the condition. The setter for it probably needs to call `updateHandlerFlags`, and I should check that it does.